The message classes for market data orders, private order summaries, delete requests and private order responses let any caller change a message after it is built. Methods that set, add, merge, remove or clear fields are public on the message object itself, so a message that has already been shared or handed to a serializer can be changed in place. Messages should be immutable once built, with all changes going through their builders. This matters because these objects are passed between components that expect a stable snapshot of orders and books.

Right now `MarketDataOrders` has four repeated fields: `publicBooks_`, `privateOrders_`, `privateOrderDeletes_` and `privateOrderSummaries_`. Each one comes with a full set of public final mutators on the message instance: an `ensure...IsMutable` helper, `set...` and `add...` overloads taking either a value or a `Builder`, `addAll...`, `clear...` and `remove...`. The `ensure...IsMutable` helper swaps an unmodifiable list for a copy made with `GeneratedMessageLite.mutableCopy`, and the other methods then change that list. Any code holding a built `MarketDataOrders` can therefore grow, shrink or replace its lists. `DeleteOrderRequest`, `PrivateOrderSummary` and `PrivateOrderResponse` have the same problem with their scalar, enum, message and oneof setters.

The cause is visibility, not logic. These methods are the internal hooks the builder uses after copy-on-write. They were declared public, so they became part of the message's API. A caller can therefore edit a message in place that another thread or component already holds, which goes against the immutable message model. Even `ensurePublicBooksIsMutable` is public, which lets outside code make the backing list modifiable.

My fix is to make every one of these instance mutators `private` and leave their bodies as they are. I also drop `final`, since it means nothing on a private method. I considered package-private, because the code would still compile for same-package helpers. But that leaves a wider door open than needed, and the builder is probably a nested class of each message, so private members stay reachable from it. I still need to check that each `Builder` really is nested and reaches these methods through its instance after copy-on-write, not from a separate top-level class. Removing the methods outright is not possible, because the builder depends on them.

Edge cases: every overload has to change together. If I miss one `Builder`-taking variant of `setPrivateOrders` or `addPrivateOrderSummaries`, a public mutation path stays open. The oneof methods in `PrivateOrderResponse`, such as `setKey`, `setErrorMessage`, `clearResult` and the merges, keep their `resultCase_` handling exactly as it is, only their visibility changes. The enum setters such as `setStatusValue` and `setOperationTypeValue` get the same treatment. The getters, including the indexed `get...` accessors just above each mutator block, stay public.

Other places need work too. I have to search the project for any code outside these classes that calls the now-private methods directly on a message instance, for example handlers that build a `MarketDataOrders` and then call `addPublicBooks` on it. Those callers will fail to compile and must move to `newBuilder()` / `toBuilder()` and `build()`. Other message classes in the same package probably follow the same pattern and should be brought into line at the same time, so the rule is consistent across the package.

A test should pin down two things. First, building each message through its builder with repeated, nested, oneof and enum fields, then reading it back, gives the same values as before. That covers the add, set, remove and clear paths on the builder for all four lists in `MarketDataOrders`. Second, a reflection check over these message classes should assert that no public method named with a `set`, `add`, `addAll`, `merge`, `remove`, `clear` or `ensure` prefix is declared on the message type itself. That keeps a later edit from quietly reopening in-place mutation.